In VideoView, two names don't match what they hold. The 20-pixel spacing used to place the status icon (link error, recording, SD card) is named as if it were a vertical interval, yet it is also applied horizontally from the left or right edge. The 200 ms limit between audio and video timestamps carries an opaque name, so readers have to lean on a nearby comment to learn what it means. Give both values names that describe them. Behaviour stays exactly the same: same spacing, same threshold, same drawing and audio handling.

Right now the icon-drawing block declares a local final int `yInterval` set to 20 and uses it for both coordinates. In landscape it offsets `temX` from `visualRect.left` and `temY` from `visualRect.bottom`. In portrait it offsets `temX` from `visualRect.right` and `temY` again from `visualRect.bottom`. So the "y" in the name is wrong: it is a margin on both axes. Separately, the audio loop compares `gAudioBuffer.GetItemTs() - m_curVideoTimeStamp` and the reverse against a static constant `JULI` set to 200. If audio is too far ahead, the loop sleeps 5 ms and retries. If it is too far behind, the loop drops the item. Only comments explain `JULI`, the one reading "maximum allowed distance between audio and video time stamps" above its declaration and the one beside the audio loop, and the name itself tells a reader nothing.

The fix is a plain rename: `yInterval` becomes `iconMargin` and `JULI` becomes `MAX_AV_DISTANCE`. I could split the margin into separate x and y constants, but both are 20 and nothing calls for them to differ. Splitting would add surface without adding meaning. I'm keeping the values, the types, the `final` local and the `private static final` field exactly as they are. That keeps the change purely about naming.

All uses have to be updated together. That means the margin in both orientation branches, both audio comparisons, and the explanatory comment that mentions `JULI` by name, so that it now refers to `MAX_AV_DISTANCE`. `JULI` is private, so nothing outside the class should reference it. The same goes for the local `yInterval`. A project-wide search for both names is still cheap insurance before I finish. The landscape comment saying the icon sits one icon width plus 20 px from the left edge stays accurate and needs no edit.

Since behaviour must not change, a test would pin down the existing outcomes. It would check icon placement at `visualRect.left + 20 + width` in landscape and `visualRect.right - 20 - width` in portrait, with `bottom - 20 - height` in both. It would also check the audio gating with the comment's own example: with video at 10000, audio stamped 10250 waits and audio stamped 9700 is dropped. Differences of exactly 200 still pass, because the comparisons are strict greater-than.